Two Robolectric test classes for the search screen each repeat the same steps to lay out the game list and fetch a row. SearchActivityTest has a private helper for it, and SearchActivityAdsTest inlines it. The goal is one shared way to get a laid-out row that any activity test can use, so the tests stay short and consistent.

Right now SearchActivityTest keeps a private row(position) that measures `list` with measure(0, 0), lays it out to 0,0,1000,2000, and returns the itemView from findViewHolderForAdapterPosition. SearchActivityAdsTest does the same inline: it finds rvListaf on `search`, measures, lays out, and clicks position 0. Any fix to the layout bounds would have to be made twice. The Host test utility already holds the static helpers these tests use, such as idle and waiting. So I'll add a static row(Activity, int) there that looks up R.id.rvListaf itself. That needs imports for Activity, View and RecyclerView.

Taking the Activity rather than a RecyclerView makes call sites simpler, but it ties the helper to screens that use rvListaf. That is acceptable for now. If the position isn't bound after layout, the helper will still throw an NPE, which is fine for a test. SearchActivityTest then drops its private row and adds a small name(position) helper for the repeated TextView lookup. SearchActivityAdsTest loses its RecyclerView import. The existing click and name assertions should keep passing unchanged.